In the Robolectric test setup, each test is meant to start the app as a fresh process, but EventRouter's update channel survives from one test to the next. Observers from screens in earlier tests can still be attached, so events leak across tests and results depend on test order. Each test should start with a clean channel that has no leftover observers, the same as a real cold start.

HostApplication.onCreate already resets the process-wide state Robolectric keeps between tests before calling super.onCreate. It clears BaseBillingActivity.activeActivities, nulls AppConstants.consent and sets adLoadedFlag to false. EventRouter's channel is missed. It lives in a static field named updates, and the Kotlin declaration makes it a constant, so the JVM field is probably static final. That means I can't clear it or assign a new value from the test. Plain reflection with setAccessible and Field.set generally won't write a static final field on recent JDKs.

I'd rather not make the field mutable or add a reset hook to EventRouter just for tests, because that weakens production code. So I'll get sun.misc.Unsafe through its theUnsafe field and write a new Channel<Unit>(1) straight into the static field base and offset. The capacity of 1 should match how the router builds its channel, which I still need to check. This has to run before super.onCreate so that nothing subscribes to the old channel. A test should run two screens in separate tests and check that an event from the second test doesn't reach the first test's observer.